The stage number in the game is written as a bare 0, 1 or 2 wherever it matters. That covers the constructor, the location label, the stage-name helper and the new-game reset. Nothing in the code says that 0 is the first cave floor, 1 is the underworld and 2 is the second floor, so a reader has to work it out from the Japanese labels. The window size is also hard-coded as 500 by 500. I want these places to use the named values the rest of the game uses, with behaviour unchanged, so the stage logic reads clearly and stays consistent.

Right now Main sets Stage=0 before starting MIDI track 0. The location text branches on Stage equal to 0, 1 and 2 and shows "ドラゴンの洞窟１F", "冥界" or the StageName() result. StageName() maps the same three numbers to "洞窟１F", "冥界" and "洞窟2F". The new-game path calls map.setMaze(0), (1) and (2). The window is sized with setSize(500,500). The trouble is that these numbers have to match Map, Player.zeroHP/goUnderGround/goGround and EnemyEncount.disEncount by convention alone. Those files are moving to Map.LEVEL1, Map.HELL and Map.LEVEL2, and to MapUnit and Slot names, so Main would be the one place still using raw digits.

I'll use Map.LEVEL1, Map.HELL and Map.LEVEL2 wherever Main compares or assigns Stage or calls setMaze. I'm not wrapping Stage in an enum. Stage indexes map.map[Main.Stage] and is compared with == across the listener and Player, so int constants keep all of that as it is. For the frame I'll use SIZEX and SIZEY. I still need to check that they hold 500 each, or the window changes size. Likewise Map.LEVEL1, HELL and LEVEL2 must be 0, 1 and 2, because Map's map array is indexed by them and MidiSound.playOneshot(0) is still paired with the first stage. The track number stays a literal here; its pairing with Stage 0 is documented in the constructor comment and also coded in disEncount.

A test should check that a fresh Main has Stage equal to Map.LEVEL1 and that StageName() returns the same three strings for the three constants as before. It should also check that a new game regenerates all three mazes and that the frame is still 500 by 500. Other spots, such as the listener's reset cases that only rebuild Map.LEVEL1 and Map.HELL, need a look but are not mine to change here.